In TicketDetailsBuilder, the local variable that holds the section text is named `section1`, while its neighbours are `row` and `seat`. The numeric suffix hints at a second section that does not exist. Rename it to plain `section` for readability, with no change in behaviour.

In the seat-info block, the builder calls `joinNonEmpty` on the title and value of the seat suppression's section, row and seat. It stores the three results in `section1`, `row` and `seat`, then passes them to `SeatSupressionManagerKt.getFormattedSeatInfoLabel`. The stray `1` on the section variable has no meaning and breaks the pattern of its siblings. I want it called `section`. Before renaming, I need to check that no other local or field named `section` is in scope in that method, so there is no shadowing or clash. Nothing visible in the shown lines conflicts.

This is a pure rename. Only the declaration and its single use as the first argument to `getFormattedSeatInfoLabel` need to change. The argument order and the output stay the same. The `seatSupression` spelling is outside this scope and stays as it is. No new test is needed. Existing tests of the formatted seat label should pass unchanged, which would confirm behaviour is preserved.